The web activity base class still routes ad-recommendation JS bridge URLs through the old bridge class in the webview package. That logic now lives in the webcore utilities. The activity should use that single shared entry point, so the two copies do not drift apart.

Right now `JsWebViewActivity` first syncs cookies for every URL through `CookieUtil.syncCookie`. It then asks `AdRecommendationBridge.isAdRecommendationUrl` whether the URL belongs to the bridge. If it does, the method returns whatever `AdRecommendationBridge.handleJsBridge(url, view)` returns. Otherwise it returns false.

The URL check and the handler are probably available on `AmsAdUtil` in the webcore utils package. So I only swap the import and the two call sites and keep the same method names and signatures. I leave the cookie sync order and the fall-through `return false` alone.

I'm not rewriting the routing inline, because the activity should stay a thin dispatcher. I still need to check that `AmsAdUtil` exposes both functions with matching parameter types. I also need to check whether anything else still uses `AdRecommendationBridge` before anyone deletes it. A test should pin down three things: bridge URLs return the handler's result, non-bridge URLs return false, and cookies are synced in both cases.